Tapping a timetable in the station editor, or adding a new one, leads to a blank screen because the timetable-edit route has no screen behind it. Users need to create and edit a timetable's name, days and departures, including pasting a printed timetable in bulk. Deleting a timetable there should ask for confirmation, the same way deleting a station does.

At the moment the station editor's delete confirmation is an inline AlertDialog. It has a title naming the station, a "削除" button that closes the dialog, filters the station out through Repo.update and goes back, and a "キャンセル" button that only closes it. The new timetable editor keeps its own confirmDelete flag and will need the same confirmation. Copying the whole AlertDialog block there would give two places to keep in sync, so I'm pulling it out into a small internal composable, DeleteConfirmDialog. It takes the title text, an onDismiss and an onDelete. "削除" calls onDismiss and then onDelete, so the caller only supplies the actual deletion. That keeps the station flow unchanged: the flag is cleared, then the update runs and onBack fires.

Beyond this file, AppScreen needs to route Screen.TimetableEdit to the new TimetableEditScreen in place of the empty else branch. Tests should check a few things. Opening a timetable from the station editor works. Bulk paste adds only valid hour and minute rows. An edited departure moves into sorted order. A value outside 0:00–29:59 is rejected with the error message.